The module tests open each screen from an Intent they build themselves. Each one carries a comment saying it "equals" what the app's Controlador builds for that module. Because of this, the tests never exercise the app's real entry-point logic. If the Controlador changes which activity it opens, or which extras it sends, the tests keep passing. The tests should open modules exactly the way the app's home menu does.

Today each test class has a private helper such as moduloBeneficios(home), moduloFinanceiro(home) or moduloCartaoFinanceiro(home). Each one returns a hand-built Intent to the target activity. The cards helper hardcodes the extra "indiceTabBarInicial" with the value 2 on the assumption that re-inspection is on. The chat helper assembles a ConfiguracoesChat from Dados by hand. Each helper's comment names the Controlador method it mirrors, and some also name the module flag it depends on. So the tests duplicate production logic and can drift from it without anyone noticing.

I'll delete these helpers and call new Controlador(home).moduloX() directly, passing the resulting Intent to abrir. Keeping the helpers as thin wrappers would add nothing. The imports change to match: Controlador comes in, and android.content.Intent goes wherever it is no longer used. Some files, such as FaturasTest and IndicacaoAmigoTest, still use Intent elsewhere, so they keep it. In the chat test, the ConfiguracoesChat import goes away. One thing still needs a look: whether Controlador's methods return a plain Intent without starting anything or showing dialogs, and whether the module flags they check are enabled by the test data. The tests should pin that the activity reached through the real Controlador is the expected one, along with its behaviour, including the cards tab index.